When the record screen service gets a context after its adapter is set, the screen manager it already built keeps the old context, or none at all. That makes correct recording depend on the order of the two calls. A context attached later should reach the existing manager.

Right now setServiceAdapter builds a fresh screenManager and passes it whatever this.context holds at that moment. attachContext only stores the field. So if a host calls attachContext after setServiceAdapter, the manager keeps working with a stale or null context. The doc comment even tells callers that attachContext must come first. That is a fragile contract, because the order in which the service factory calls these methods probably isn't guaranteed everywhere.

The fix is to have attachContext also forward the new context to screenManager through its setContext, when a manager exists. The null check covers the opposite order, where the context arrives before any adapter and the manager picks it up at build time. I'd rather do this than rebuild the manager in attachContext, because rebuilding would throw away the size, activity and path already set on it. The doc comment also needs to change, since the order no longer matters. Whether setContext exists on the manager, and what it does there, still needs a look. A test should call setServiceAdapter and then attachContext, and check that the manager ends up with the second context.